The factory classes refer to their framework types through short, unclear names such as `b` from `h.b` and `a` from `i.a`. That makes them hard to read and hard to check against the injection library's API. They should use the library's real, readable type names instead, and their behaviour should stay the same.

MapBubblePublisherFactory implements `h.b.b<MapBubblePublisher>`, and its static `create()` is also declared to return `b<MapBubblePublisher>`. It hands back a shared INSTANCE, and that instance's get() builds a fresh MapBubblePublisher each time. The name `b` says nothing about the contract the class fulfils. The sibling factories use `i.a.a` for their providers and `h.a` for members injectors, and those are just as unclear. I want this class to implement `dagger.internal.Factory`, with `create()` typed to match. Nothing else in the body changes, so get() still returns a new publisher on every call and orderStatus and coupon stay per instance.

The same rename has to run across every factory in the group. In the others, `i.a.a` becomes `javax.inject.Provider`, `h.a` becomes `dagger.MembersInjector`, and the `h.b.c.a` call becomes `MembersInjectors.injectMembers`. Any caller that holds a `b<...>` reference probably needs updating too, which still needs a look. A test should check that `create()` returns the same factory every time and that two get() calls return distinct publishers.